The app fails to build against the current billing library, which no longer provides its purchase bean under the old name. The application class's purchase-info callback must compile against the library's current purchase type, so that billing setup keeps working alongside the updated premium screens.

In BaseApplication, the startup code clears the billing listener and registers an anonymous PurchaseInfoListener. Its onResult(int type, List<PurchaseInfo> consumeList) method has an empty body. The billing library now exposes its purchase bean as com.daltedex.billing.bean.PurchaseBean, so the import and the override signature no longer match the interface. The fix is to switch the import to PurchaseBean and change the list's generic type. The body stays empty, so nothing changes at runtime. I am not adding adapters or a local alias class. The premium activities already move to PurchaseBean and SkuDetails, and a second name would only split the codebase.

Other places probably still reference PurchaseInfo or the old listener packages and need a look, because those would also break the build. No behavioural test applies. The check is that the module compiles and the override still satisfies PurchaseInfoListener.